The due-date fragment base, and its goals, MyOviaPlus and pregnancy-calendar counterparts, wire up dependency injection through classes and methods with unclear names: al.f_2, cl.c_2, cl.d_2, cl.e_2, wk.a_2, zk.a_2, and a v0() method. Nobody can tell what these calls do, so the attach, context-wrapping and view-model-factory logic is hard to review. It is also probably at risk whenever the dependency-injection library moves. These bases should depend on the Hilt runtime's own public types and method names. Their behaviour must stay exactly as it is today.

Today DueDateFragmentBase extends BaseComposeFragment and implements an interface called c_2. It holds a volatile component manager of type f_2 and creates it lazily under componentManagerLock. It exposes that manager through getComponentManager(), and v0() returns the component. It builds a context wrapper with f_2.b(super.getContext(), this) and sets injectedContext from wk.a_2.a(super.getContext()). It injects once through an e_2.a(this) cast. In onGetLayoutInflater it wraps the inflater with f_2.c(inflater, this), and zk.a_2.b supplies the default ViewModel factory. In onAttach it guards with d_2.c(condition, message), comparing f_2.d(contextWrapper) against the activity.

Every one of these calls lines up with a piece of the Hilt fragment-injection runtime. f_2 is the fragment component manager and c_2 is the generated-component holder. d_2 is a state precondition check and e_2 is an unchecked cast. wk.a_2 reads the get-context-fix flag, and zk.a_2 builds the fragment's default ViewModel factory. The trouble is not behaviour but that the names say nothing. A reader cannot check that onAttach rejects a second, different activity without first working out what d_2.c and f_2.d mean.

I'll point each reference at the real type. That means FragmentComponentManager with its createContextWrapper overloads for a Context and for a LayoutInflater, plus findActivity. It also means GeneratedComponentManagerHolder with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep thin local wrappers with readable names around the opaque classes instead. That would keep the same indirection, though, and the holder interface method has to match what the generated component code calls. So implementing the library interface directly is the cleaner path. For that reason the manager accessor also becomes componentManager() rather than getComponentManager(), and v0() becomes generatedComponent().

The renames have to land together across all the sibling bases: GoalsFragmentBase, MyOviaPlusFragmentBase, PregnancyCalendarFragmentBase, and probably others built the same way. Each one has the same imports, interface, accessor and inject() path. The renamed public accessor matters too. getComponentManager() and v0() were public, so any caller of either method needs a look, along with whatever code casts these fragments to the holder interface. I also need to confirm that the Hilt artifact on the classpath provides FragmentGetContextFix and the two createContextWrapper overloads.

Some things must not shift. The double-checked locking stays the same, with a volatile read and then creation under the lock. The once-only guard on the injected flag stays as well. The onAttach condition still passes when no wrapper exists yet, or when the wrapper's activity is the same activity. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The inflater still gets a clone through cloneInContext, so the inflater from super is left unchanged. The field name injectedContext is odd for a flag about disabling the get-context fix, but renaming it is outside this work.

A test should attach a DueDateFragment to a host activity. It should check that the injected members are present and that inject() runs once even when both onAttach overloads fire. It should check that getDefaultViewModelProviderFactory() yields a factory able to build Hilt view models. It should also check that attaching a retained instance to a second activity throws with that exact message. Similar smoke tests for the sibling fragments would show that the shared renames compile and behave the same way.